SettingEngine hands the server's time offset to a ServerClock singleton, but across the codebase calls are being brought back onto the established accessors such as AppConfig.getInstance(). The settings response should record its time offset through AppConfig so the code builds and stays consistent.

When the settings response arrives, SettingEngine notifies ConfigManager listeners and then records a time offset computed as rsp.serverTimestamp minus System.currentTimeMillis(), so a server ahead of the device yields a positive value (the comment's example gives +500). That offset currently goes to ServerClock.getInstance(). The surrounding work replaces names that do not match the real APIs, such as Settings.get() becoming AppConfig.getInstance() and AstApp.self() becoming AstApp.getInstance(), so I want the offset stored on AppConfig as well.

The fix is a swap of the import and the receiver. The offset formula and its sign stay as they are. I still need to confirm that AppConfig really exposes setServerTimeOffset taking a long, and that whatever reads the offset back gets it from AppConfig. A test should feed a response with a known serverTimestamp and check that the stored offset equals server time minus local time, with the sign preserved.